The local image entity has been reshaped: its text fields (track id, order number, title, readings, sort keys, artist fields, content URI and file path) are now non-null, and the update date is now its last constructor parameter instead of its third. The local image DAO implementation no longer matches it. Rows must build the entity with each value in the right slot. The lookup methods by order number, by track and order, and by artist should take non-null keys, as the interface now requires. Callers also need a way to update existing local image rows in place.

Today every row-mapping path in the DAO reads each column into a temporary and then calls the LocalImageEntity constructor. The order is id, media id, update date, then the cloud and text fields through file path. The text temporaries are read as nullable strings. `_tmpUpdateDate` is a Long read with `getLong`. The query methods `findByOrderNumber`, `findByTrackAndOrder` and `observeByArtist` accept `String?`, and their doc comments explain that a null argument binds SQL NULL and so matches nothing.

With the entity now declaring non-null strings and placing the update date last, those constructor calls break. Passing `String?` where `String` is expected does not compile. A positional call that still puts the Long third would not line up with the new parameter list either. I need to fix all four mapping sites the same way. Each one keeps id and media id first, passes the ten string temporaries with `!!`, and ends with `_tmpUpdateDate`. I keep reading the string columns as nullable and asserting at construction rather than changing the cursor reads. That keeps the edit local to the constructor calls and matches how the sibling LocalVideoDaoImpl is being handled.

The `!!` is a real behaviour change. If any existing local_image row holds NULL in one of those columns, reading it now throws NullPointerException instead of producing an entity with a null field. I probably need to confirm that the table's columns are declared NOT NULL, or that a migration backfills them, before relying on this. The non-null parameter types on the three finders follow from the DAO interface, which presumably changed alongside the entity. The existing doc comments about null arguments returning an empty list no longer describe reachable behaviour from Kotlin and need revisiting. So does the mapping comment that lists the constructor order as id, media id, update date.

For updates, the code base already pairs DAOs with dedicated statement classes; PlaybackHistoryDaoImpl, for example, holds a PlaybackHistoryDeleteStatement. I'd rather follow that than grow another SharedSQLiteStatement inline. I add a `localImageUpdateStatement` built from `__db` in `init`. I also widen `__db` and `__insertAdapterOfLocalImageEntity` from private to internal and declare the new statement internal, so update logic living outside this class in the same module can reach the database and adapters. Internal rather than public keeps them out of the module's API. `__preparedStmtOfDeleteAll` stays private because nothing outside needs it. The new statement class itself still needs to exist with a constructor that takes the database, and whatever update entry point uses it still needs wiring into the DAO interface.

Other places that construct LocalImageEntity, such as repositories, mappers and tests, probably also pass the update date third and may pass nullable strings. They need to move to the new order too. The insert adapter's bind code should be checked to make sure it binds the same fields the entity now exposes.

A test should insert an entity with distinct values in every field and read it back through each query path: the flow, findByOrderNumber, findByTrackAndOrder and observeByArtist. It should assert field-by-field equality, with particular attention to the update date landing in the last property and to adjacent string fields not being swapped. Another test should update an existing row through the new statement and confirm the changed values come back. If legacy rows with NULL text columns are possible, a migration test should show they are either filled in or rejected before the DAO reads them.